The host activity's onCreate, like the onCreate of several additions (Admob, Kochava, Japan), is declared native with no Java body. Starting the app depends on native code to register and run the additions. The launcher should start in plain Java, bring up every addition and answer Unity calls.

Right now PriviRixActivity.onCreate is declared native, so whatever registers additions and hands them the activity lives outside the Java sources. The additions' own onCreate methods are native too, and they now need to read the host through ToolUtil.currentActivity, for example to look up manifest data. I'll give the activity a Java onCreate. It calls super.onCreate, assigns ToolUtil.currentActivity = this, then calls AdditionManager.regAddition() and AdditionManager.evalAdditions("onCreate", savedInstanceState). The order matters. The field has to be set before any addition is registered or run, otherwise FindManifestData and PersistenceUtil dereference null. The super call comes first so the activity is ready before additions touch it.

The Admob, Kochava and Japan delegates get Java bodies of their own. Other delegates probably still need checking for native stubs. A Robolectric test should launch the launcher activity and pin down several things: ToolUtil.currentActivity is that instance, UnityAuth, UnityShowVideoAd and UnityDataAnalyze report support, isInitFinished returns 1, and the logger has written entries.